The registration screen builds its OTP request payload with needless noise: a key literal that is already uppercase has toUpperCase() called on it, and an extra set of parentheses wraps the URL-encoded message text. Other screens and async tasks in the app have the same habits. The two OTP request builders in this activity should read plainly, with the same effect. The payload the server receives, meaning the same keys, values and encoding, must not change. The point is readability and keeping these builders consistent with the cleanup going on across the codebase.

The activity builds the same JSON-like request string in two places. Each one appends IMEI, mobile number, DeviceIp, PelmenoMessageText, AppType and OTP through MethodSingleton.getInstance().convert. Two bits of that construction do no work. The message text expression is convert((URLEncoder.encode(...))), where the inner parentheses around the encode call do nothing. The OTP key is written as "OTP".toUpperCase(), but the literal is already uppercase, so the call returns the same string and only adds a method call and a moment of doubt for the reader.

I'll drop the redundant parentheses and the no-op toUpperCase on "OTP" at both sites. The blocks are copies, so they should stay identical. If I clean one and not the other, a reader will wonder whether the difference means something. I am not changing anything else on those lines. "DeviceIp", "PelmenoMessageText" and "AppType" are mixed case, so their toUpperCase() calls do change the key. Removing them would change the wire format, or I would have to hand-write "DEVICEIP" and the others. That could be done, but it is a separate decision and is not needed here. The same split is visible elsewhere: DeleteSenderMessageAsyncTask keeps "FromSenderId".toUpperCase() and "SenderName".toUpperCase() and, in its request builder, only loses its extra parentheses. The reading side in several places drops "STAT".toUpperCase(), "MIMAGEURL".toUpperCase() and similar calls in favour of the bare uppercase literal.

Edge cases are few, but I want to be careful. toUpperCase() with no argument uses the default locale. In some locales, Turkish for one, case mapping of the letter i differs. For "OTP", which contains no i, the result is "OTP" everywhere, so removing the call cannot change behaviour on any device. That same locale point is another reason not to touch "DeviceIp" and the other mixed-case keys casually. The URLEncoder.encode call keeps its "UTF-8" argument and its checked exception. Taking away the parentheses does not change evaluation order or what gets thrown, so the surrounding exception handling stays as it is.

Nothing else in this file has to change for this. The convert helper, the StringBuilder chain, the closing braces and brackets, and the values passed in all stay the same. I haven't checked whether other places in the project still call toUpperCase() on literals that are already uppercase. That is worth a grep later, but this file only needs these two builders touched.

For a test, the thing to pin down is that the built request string is byte-for-byte identical before and after, for a fixed IMEI, mobile number, DeviceIp, OTP, hash key and date values. In practice that probably means pulling the string construction into something a unit test can call, or at least checking a logged payload by hand. The test should assert that the OTP key comes out as "OTP", that the other keys still come out uppercased, and that the encoded message text is unchanged.